The view binding classes, including PostPhotoPreviewBinding, implement an interface called a_2 and look up child views through n_2.j. Both names are unclear and tie these classes to unreadable helper packages. The bindings should use the standard AndroidX view binding contract and its child-lookup helper, so that they read like ordinary bindings and can be passed anywhere a standard binding is expected.

Today PostPhotoPreviewBinding implements a_2 from o4 and calls n_2.j from c30 inside a labelled missingId block, once each for buttonEdit, imageCancel and imagePhoto. Each result is cast and null-checked, and a missing view breaks out of the block. From its use, n_2.j probably does the same as ViewBindings.findChildViewById: search the root for an id and return the view or null. a_2 probably matches ViewBinding, which only requires getRoot. I still need to check that n_2.j has no side effects and that a_2 declares nothing beyond getRoot before swapping them. I will not write a local wrapper around n_2, because that would only rename the unclear helper. Importing the library types directly is the clearer fix.

The lookup order, the null checks and the break targets stay exactly as they are. imageCancel is still required when inflating, even though the field is declared nullable. The same swap applies to IconTextBinding, ShimmerSkeletonBinding, SettingItemBinding, ContactItemBinding and probably other bindings too. Any caller typed against a_2 also has to move to ViewBinding. A test should inflate each layout and check that every field is non-null. It should also remove one required view and check that the bind fails and names that view's id.